With tri-state mode off, the checkbox's stored state can drift from what it actually shows after the user clicks it or its selection is changed directly. A later setState call with the value it wrongly believes it already has is then ignored. setState should always take effect in two-state mode.

setState only acts when the new value differs from the stored state field. In two-state mode the checked flag can change through ordinary JCheckBox paths, such as a user click or setSelected, probably without the field being updated. Suppose the field says 0 but the box is checked. Then setState(0) sees no difference and leaves the box checked. The constructor comment also relies on the field starting at 0, which is fragile.

When triStateEnabled is false, I resync the field from super.isSelected() before the comparison, so the check runs against what the box really shows. In that mode only 0 and 1 are meaningful, so super.isSelected() is enough to recover the state. I considered overriding setSelected to keep the field current, but clicks go through the button model and might bypass it. Dropping the equality check would rerun the switch's side effects on every call. Tri-state mode keeps its own stored value untouched, because the selected flag cannot express the third state. The constructor still works: a selected box syncs to 1 and the call becomes a no-op, so only its comment needs rewording. A test should turn tri-state off, change the selection by clicking or calling setSelected, then call setState with the opposite value and check that both the state and the selected flag follow.